The adapter that lists available Wi-Fi networks during device provisioning names its list deviceSSID. It holds the names of networks the user can join, not the device's own SSID, and the same name is reused for the single SSID passed into the password dialog. Readers mix this up with the device SSID used elsewhere in the provisioning flow. The wanted outcome is naming that says what each value is, a list of network SSIDs and one selected network SSID. Behaviour does not change: the placeholder for blank names, the dialog text and the connect callback stay the same.

Right now DeviceNetworkAdapter takes a constructor property called deviceSSID, an ArrayList<String> of scanned network names. onBindViewHolder reads it to set txtSSIDName, falling back to "<unknown ssid>" when the trimmed name is empty, and passes the entry into showCustomDialog. getItemCount returns its size. showCustomDialog has a String parameter that is also called deviceSSID, which shadows the property. It builds the "EnterPasswordFor" label from it and passes it to oncallbackconnectToWifi along with the typed password. Two different things share one name, and both get confused with the device's own SSID that the select-network fragment handles. That is the whole problem.

I'll rename the list property to networkSSIDs and the dialog parameter to networkSSID. The plural and singular make the list-versus-item split obvious and also end the shadowing. I'm keeping the logic as it is: the odd trim().toString() comparison, the position captured at bind time (the comment already warns about it), and the dismiss-before-callback order. Fixing any of those belongs in a separate change, not a rename. In the fragment, the deviceSSID name does refer to the device, so it stays. The password parameter there becomes devicePassword, instead of the underscore-prefixed form. This fits the wider cleanup of one-letter and misleading local names.

Because networkSSIDs is a public var constructor property, any caller that uses the named argument deviceSSID, or reads or writes the property, breaks at compile time. I still need to search for those call sites, probably in the select-network screen or the home activity, and update them. Positional construction keeps working. A small adapter test should confirm that getItemCount matches the list size, that a whitespace-only entry renders the placeholder, and that tapping a row shows the chosen name in the dialog and passes it on to the connect callback.